The FM test carries dead scaffolding. A music-pausing helper is created but only ever asked for its class. A station-tuned callback does nothing. A frequency check can never fail. This clutter hides what the test really does. Remove it so the handler and activity show only real behaviour.

In FmHandler, message 0 computes a fixed frequency, 87500 / 1000 = 87.5. It sets the tuning text to that value in MHz and the volume text ending in "0". Around this it calls musicPauser.getClass() twice. It also calls FmTest.access$200 when freq > 0.0f. That condition always holds, and access$200 has an empty body. None of this changes state, so it can all go. The handler keeps only the frequency computation and the two setText calls. The handler Javadoc also drops its note that the positive check always passes.

In FmTest, the musicPauser field, its construction, its import and every getClass() call go away, as does the empty access$200. The pause broadcast stays, since that is the real action. Before removing access$200, I should search the project for other callers. A test should check that message 0 still gives "… 87.5MHZ" and the volume text ending in "0".